The messages list screen runs its side effects and derived state through helpers with unclear names such as `X0.Q_2.e`, `X0.Q_2.c`, `X0.Q_2.f` and `X0.j_2.i`. Nothing at the call sites says which of these launches a coroutine, which registers a disposable effect and which builds derived state, so reviewers cannot reason about restart keys or lifetimes.

The screen should express these calls with the standard, recognizable Compose runtime APIs. Behaviour must not change: the same keys, the same restart points and the same remembered state as today. The same clean-up is happening in other screens.

Today the paging section builds two remembered predicates by passing `LoadMorePredicate` instances (mode 0 for the contact list, mode 1 for search results) to `X0.j_2.i`. Each result is cast to `State`, read as a Boolean, and used as the key of a `Q_2.e` call along with a remembered `Function2`. Further down, the screen entry calls `Q_2.c` with the messages view model and an `ActionLambda`. It calls `Q_2.e` twice, once keyed on the profile id and once on the constant "OneTime". It also calls `Q_2.f` with three keys: the profile id, the suggested people list and the loading flag. The comments beside these calls already describe them as a derived state, a disposable effect tied to the view model, and effects that restart when their keys change. The helper names give none of that away.

The problem is readability. The behaviour is not wrong. I have to match each helper to a public Compose entry point and check that the arguments line up. `j_2.i` takes a single lambda and its result is stored as a remembered `State`, so it corresponds to `SnapshotStateKt.derivedStateOf`. `Q_2.e` takes the composer first, then one key, then a suspend block, which matches the single-key `LaunchedEffect`. `Q_2.f` is the three-key form. `Q_2.c` takes a key, an effect and the composer, which matches `DisposableEffect`. The parallel changes in other files make the same substitutions, which supports this reading, although the Kotlin files call the Kotlin-facing names directly.

This is Java calling Compose, so I call the static facades `EffectsKt` and `SnapshotStateKt` and pass the composer and a `$changed` value of 0 explicitly. In the `Q_2.e` calls, the composer moves from the first argument to the slot after the content. That reordering is the main way to get this wrong, so I check each call. Passing 0 means the runtime makes no stability assumptions and compares the keys itself. That is the conservative choice and probably what the helpers do internally. Only a Compose compiler plugin could pass a finer value, and these call sites are hand-written Java.

I keep the surrounding remember logic as it is. The `loadMoreKeysChanged || loadMoreSlot == emptySlot` guards, the `updateRememberedValue` calls and the replace groups with their fixed keys stay the same, so the slot table layout does not shift. Only the constructor call inside each guard changes. `derivedStateOf` allocates a new `DerivedState` without remembering it, which matches how the existing code already stores it through `updateRememberedValue`. With every use replaced, the `X0.Q_2` import is no longer needed, and I add imports for `EffectsKt` and `SnapshotStateKt`.

A few edge cases need care. The profile-id key can be null before the profile loads, and `LaunchedEffect` accepts a nullable key. The change from null to a loaded id still triggers a restart, as the comment promises. The "OneTime" key has to stay a constant string so the bottom bar hides only once while the screen stays in composition. The load-more effects restart whenever the Boolean flips in either direction, and that stays true because the key is still the raw value. The three-key effect has to keep the list, not a copy, as its key so that equality checks behave as before.

A test should confirm the following. Scrolling near the end triggers exactly one load-more request for the list and, separately, for search results. Loading the profile starts the search submission once. Changes to the suggestions or their loading flag restart the dispatch effect. Leaving the screen disposes the `ActionLambda` effect. The bottom bar is hidden once and not again on recomposition.